The layout constructors use inconsistent parameter names. Some say `verticalSpace`/`horizontalSpace`, others `edgeInsets`, and `UIEdgeInsets` is called with `leading`/`trailing` in one place but `left`/`right` elsewhere. Call sites should use one uniform set of spacing and inset names, so that layouts are predictable to configure and the code compiles consistently.

`EpisodesLayout` extends `VerticalGridLayout` and passes its gaps as `verticalSpace = 24.0` and `horizontalSpace = 8.0`, plus `insets`. Elsewhere, `LinearLayout` is given `edgeInsets`, and `EpisodesButtonLayout` builds `UIEdgeInsets(leading = 16.0, trailing = 16.0)`. But `UIEdgeInsets` declares `top`, `left`, `bottom`, `right`. The base layouts' parameter names are being unified: `vSpacing`/`hSpacing` for gaps and `insets` for padding. Every subclass that uses named arguments has to follow.

I could add overloads or deprecated aliases that accept the old names. But the codebase is small and owns every caller, so renaming at each call site is cleaner than carrying two vocabularies. Only the names change: 24.0, 8.0 and the 0/16/0/16 insets stay as they are. `UIEdgeInsets` fields also become `open` so subclasses can override them. I still need to check the other `VerticalGridLayout`, `LinearLayout` and `HeaderLayout` subclasses for leftover old names. A test should confirm that `EpisodesLayout` frames still show 24.0 vertical and 8.0 horizontal gaps with 16.0 side insets.